The widget tests and the app start-up tests each have their own way of putting a widget on the home screen and setting up WorkManager, and the two ways differ. The start-up tests pick a widget id from how many widgets the provider already has, so an id can repeat within a run. They also initialize WorkManager only once per process. The widget tests do this more carefully, but only for themselves. I want one shared way to add a widget, send it the host's broadcasts, read its views and set up WorkManager, so both test classes behave the same way and stay in step.

Right now WidgetsTest handles all of this itself. In setup it builds a WorkManager configuration with a direct executor and installs a TestWorkManagerImpl through WorkManagerImpl.setDelegate. Its private addWidget takes the next id from a companion counter, registers a bound widget with the shadow AppWidgetManager, sets min and max sizes of 320 in the options bundle, and sends ACTION_APPWIDGET_UPDATE. Its send targets the provider component with a "widget:" data URI, because Robolectric would otherwise also deliver the broadcast to every receiver whose filter accepts it. Its views polls the shadow for up to 100 rounds, sleeping 100 ms between them, until the texts pass a readiness check.

StartApp's showWidget takes another route. It allows binding and uses bindAppWidgetIdIfAllowed. The id is the provider's current widget count plus one, and the update broadcast carries no data URI. Its initWorkManager calls WorkManager.initialize and ignores the exception when WorkManager is already set up. Glance keeps its sessions by widget id for the whole run, so a repeated id can pick up a stale session. A WorkManager set up once per process also does not run on the test database that WidgetsTest relies on.

I want StartApp to own the helpers, exposed as public statics, and WidgetsTest to call them. StartApp is already the shared Java test class that both sides can reach, and the WidgetsTest version is the one that has handled these problems. initWorkManager becomes public and always installs a test WorkManager as the delegate, using the direct executor for work and for tasks, so WorkManager's database can be queried on the calling thread. To build that instance from Java I plan to use createTestWorkManager in WorkManagerImplExtKt rather than calling the TestWorkManagerImpl constructor; that is probably the cleaner entry point from Java, but I still need to check that it gives the same setup. The id counter moves into StartApp as a static that never goes back down, with a comment explaining why ids are never reused. addWidget, the send to a single widget and the views polling move over as well, and showWidget is rebuilt on top of addWidget and widgetViews.

Some details come with the move. Polling sleeps, so showWidget now has to declare InterruptedException. The readiness check becomes a java.util.function.Predicate on the Java side, and WidgetsTest passes it a Kotlin lambda. WidgetsTest keeps thin private wrappers, addWidget, send, views and texts, plus a provider(name) helper that builds the full class name, so its tests read the same as before. In updatesAndRemovalKeepWidgetsCurrent the local variable called provider needs a new name, widget, so it does not clash with the helper. WidgetsTest's manager field, the companion nextId and the Configuration, TestWorkManagerImpl, WorkManagerImpl, WorkManagerTaskExecutor, Bundle, Uri, ComponentName and AppWidgetProviderInfo imports are no longer used there and can go. StartApp needs the AppWidgetProviderInfo, WorkManagerImpl, WorkManagerImplExtKt, WorkManagerTaskExecutor and Predicate imports.

One edge case: each test now replaces the WorkManager delegate again instead of initializing WorkManager once, which is what we want, since WidgetsTest's setup already did that. Ids keep counting up across both classes when they run in the same sandbox, which is harmless because the number itself has no meaning.

For tests, the existing WidgetsTest cases should pass unchanged on the shared helpers. updatesAndRemovalKeepWidgetsCurrent is the key one: it checks that the UpdateWorker unique work exists, which needs the test database to be queryable right away; that an alarm is scheduled; and that deleting the widget records widget_removed. The StartApp tests that go through showWidget should still get a rendered view, now through the same binding, sizing and polling path.